Several job and rule tests check an expected message by comparing it with only the latest toast, which is fragile: a later toast, or the way the app raises toasts, can make a correct screen fail. The tests should instead ask whether the expected message was shown.

Today each test, such as the cart's delete-with-nothing-selected check expecting "请选择产品", reads ShadowToast.getTextOfLatestToast() and compares it with the expected text. That holds only if the expected toast is the very last one and is recorded where ShadowToast looks. Another toast shown afterwards, or a toast whose text is set after it is created, probably leaves the latest text out of step with what the user saw. The LoginNext test polls this inside waitFor, which shows the timing is already delicate.

I could patch each test to walk Robolectric's list of shown toasts, but that repeats the same logic in every file. Instead I put one check in JobSteps and call it from each test with the message. Tests that do not yet import assertTrue need it, and the ShadowToast imports go. The trade-off is that a failing assertTrue no longer prints the actual text. The helper itself should be tested so a message counts when shown even if another toast follows it, and does not count when never shown.